The mob skill procedures begin with long runs of local doubles, such as r, b, posX, angle and yaw, that are initialised to zero and never read. They clutter every method and hide which state each skill really uses. Remove the dead declarations without changing any skill's behaviour.

In MobSkillDestroyBlockProcedure.execute, a block of locals is declared and zeroed before the config_blockBreak check: r, b, r2, posX, posX2, posY, posY2, posZ, posZ2, loop, X, Y, Z, angle, radius and yaw. The visible body only works with world, the coordinates and the block-breaking branch, so these names are probably dead. I still need to search the rest of the method for each one before deleting, since removing a name that is still referenced would break compilation. `a` stays declared because it may be used further down. MobFlyingVSlashProcedure has the same clutter, and there I keep loop and radius and drop the rest.

I am deleting the lines rather than renaming or restructuring them. They only assign a constant zero, so removing them cannot change runtime behaviour. Other skill procedures probably follow the same template and need the same pass. A successful compile is the main check. Beyond that, the block-breaking skill should still respect config_blockBreak and only run off the client side.